The picture pager screen still depends on the old shared core package for its picker loader, status-bar height, image-ready listener and picture source. It also relies on two helpers with unclear names, v and g_2, for dp conversion and status-bar hiding. Those classes are being retired in favour of the app's own picker and reward utilities and the standard immersion-bar, size-utils and subsampling-image libraries. This screen must build against the new packages and behave exactly as before: the loading view, fullscreen toggling, the padding under the title bar, and page images all stay the same.

Today PictureLookItemActivity splits the "DATA" extra into file names and adds a loading view from PickerLoader's engine. It computes navigationOffset from the title height plus StatusBarHelper.statusBarHeight. It hides and shows the status bar through g_2.b and g_2.c, and it restores padding with v.a(10), v.a(98) and so on. Each page is a PicturePreviewPageView that listens with an ImageReadyListener and loads PictureSource.fromPath(FileUtil.cropPath(...)). The names v and g_2 are unclear, and the lib.shared.core classes are going away. PicturePreviewPageView itself now takes ImageEventListener and the subscale ImageSource. So this activity no longer matches the view it drives and has to move too.

I will map each dependency onto its replacement and keep the call sites the same. PickerLoader becomes the app-side picker manager. Its engine method is now createPlaceholderView rather than createLoadingView, so I have to rename that call as well. StatusBarHelper.statusBarHeight becomes ScreenUtil.statusBarHeight from app.reward. The listener type becomes ImageEventListener from the subsampling view package. PictureSource.fromPath becomes ImageSource.uri. The unclear status-bar helpers become ImmersionBar.hideStatusBar and ImmersionBar.showStatusBar, and v.a becomes SizeUtils.dp2px. The same mapping is being applied to PictureLookActivity, so both preview screens end up on one set of helpers. I could wrap the old helpers in local shims instead, but that keeps the unclear names alive. A direct swap to the named library calls makes the intent readable: b hides, c shows, and a converts dp.

The status-bar calls appear in three places: the enter-animation end listener, enterFullscreen, and both branches of toggleBars. Each must swap the same way. In toggleBars, the branch where barsShown is 1 hides the bar and sets it to 0. The else branch shows the bar and sets it to 1. I have to keep hide paired with 0 and show with 1, or the toggle inverts. In restorePadding, the four values 10, 98, 10, 10 must reach dp2px in the same order as setPadding's left, top, right and bottom. The comment above that call still mentions v.a and probably wants rewording.

There are a few edge cases. ImageSource.uri receives a bare path from FileUtil.cropPath, not a URI string. I believe the subscale library adds a file scheme when none is present, but I still need to check that, because a wrong guess would leave every page blank. The picker manager's getInstance returns null until init has run. I need to confirm that application startup calls init before this activity can open, or the placeholder call will fail at launch. I also need to confirm that ScreenUtil.statusBarHeight is filled in as early as the old field was, so navigationOffset does not come out smaller. The missing-"DATA" behaviour is unchanged and still throws.

Beyond this file, everything else that imported the shared core picker, listener, source or status helpers needs the same treatment. That includes PictureLookActivity and the picker adapters. The build must resolve the immersion-bar, utilcode and subsampling-scale-image-view dependencies, and the old package can only be dropped once nothing references it.

For tests, I want to open the screen with a few comma-separated file names and a current_position. Each page should show its image once onImageReady fires, and the loading view should appear first. Tapping should alternate between fullscreen and bars-shown, with the status bar hiding when barsShown goes to 0 and showing when it goes to 1. After restorePadding, the container padding should equal the dp-to-pixel values of 10, 98, 10 and 10 on the test device.